If the timer screen is closed while a countdown is still running, the countdown keeps going in the background. It keeps updating the closed screen's views and beeps when it ends. Closing the screen should stop any countdown in progress, so nothing plays afterwards and no sound resources are left held.

Right now the start handler creates an anonymous CountDownTimer with second_set and a 100 ms tick, and starts it without keeping a reference. So nothing can cancel it. After the activity is destroyed, onTick and onFinish still fire against the old views and play the beep through soundPool. soundPool itself is never released. The fix is to keep the timer in a field and override onDestroy. There I cancel the timer if one was ever started, release soundPool, and then call super.

The null check covers the case where the screen closes before any countdown ran. I cancel before releasing, so the timer cannot try to play on a released pool. The test should build the activity through a controller and press the start button. It then destroys the activity, idles the main looper past the countdown, and asserts that the beep was never played.